The callback that lets another view follow the error view's show and hide animations should carry animation durations as long values, matching how Android animators express duration. The activity base class has to keep passing the same show and hide durations under that type, so connected views stay in sync.

When the error view appears, the activity base class calls connectedViewCallback.onShowView with the view id, 100F and an int literal of 250. When it hides, it calls onHideView with errorAnimDuration. The callback interface lives in another file and is probably being changed so its duration parameter is long, because implementers feed that value straight into Animator durations, which are long. I make the callers state the type explicitly: 250 becomes 250L, and errorAnimDuration gets a (long) cast at the call site.

I keep errorAnimDuration's own type instead of changing the field, since it is probably used elsewhere, for example in the animator setup. If it is an int, widening would happen anyway and the cast only documents intent. If it is a float or double, the cast is required and drops any fractional part, which is harmless for millisecond durations. Every implementer of the callback still needs to be checked and updated to the new signature. A test should confirm that onShowView receives 250 and onHideView receives errorAnimDuration's value, both as long.